The listener interface shared by the network layer is called ResultCallback9. The name is unclear, and it sits oddly beside unrelated classes such as ResultCallback10. The interface should go by the plain name ResultCallback everywhere it appears: in ChatPresenter's chat methods and in the other repositories, callbacks and helpers. Callers can then see at a glance what the type is, and no code should behave differently.

In ChatPresenter, refreshChat, sendMessage and startChat each take a ResultCallback9. They build a request from SessionManager fields, or only chatEndpoint in the case of startChat. They enqueue a Retrofit call with ChatMessagesCallback, ChatMessagesCallback2 or StartChatCallback, and pass the listener through. The numeric suffix on the type tells a reader nothing, and it invites confusion with ResultCallback10, which OrderRepository uses as a Callback implementation. I want the interface itself to be renamed to ResultCallback so the codebase refers to a single clearly named type. Keeping an alias or a deprecated subtype would leave both names alive, and nothing suggests any outside consumer needs the old one.

Here I only change the parameter types of these three methods; the bodies stay exactly as they are. This is a compile-time rename, so every reference has to move together. That covers TaggedValue, ApiRequestSender, ApiCallback3, CardPointsCallback, SuccessCallback2, MapCallback, ChatMessagesCallback2 and OrderRepository, plus any remaining Java or Kotlin files, imports and KDoc or Javadoc mentions. ChatMessagesCallback and StartChatCallback probably need the same treatment and still need a look. ResultCallback10 must be left alone. No behaviour test is needed; a full build with no remaining ResultCallback9 references is the check that matters.